Layout code across the Compose screens reads the current composition local map through a cryptically named one-letter accessor, `l()`, on the composer. Anyone reading the box, row, column and card setup in term items, chat items, menus and word views cannot tell what that value is without chasing the definition. The goal is for every layout node setup to read the composition local map through a descriptive, self-explanatory name, with no change in behaviour. Rendering and recomposition must stay exactly as they are.

Each layout block in this file follows the same sequence. It computes a compound key hash by folding the 64-bit key into an Int. It uses the composer cast to `Composer` and fetches the composition local map with `impl.l()`. Then it materializes the modifier through `p0.a.c` and opens the node group with `a0()`, checking `S` to decide whether the node is being inserted. The local map is always typed as `CompositionLocalMap`, so the call clearly means "the current composition locals". The name `l` just doesn't say that. The same pattern appears four times here, for the box, card, text column and row. It shows up the same way in ComposableContentLambda, ItemContentLambda, ChatItemLayout, MenuComposable and WordComposables.

I'm replacing the call with the `currentCompositionLocalMap` property on `Composer`. That name matches what the value is and how it's consumed. I'm not adding a local helper or wrapper in this file, because the same accessor is used everywhere. A shared rename on `Composer` keeps all call sites consistent. A per-file alias would leave the other files still on `l()`.

What needs checking: `Composer` must expose `currentCompositionLocalMap` returning the same object `l()` returned, so the read must not have side effects that a property getter would skip. Every caller of `l()`, including the files not yet touched, has to be switched over, or the build breaks if `l()` goes away. Nothing else in the sequence changes: not the hash folding, not `a0()`, not the `S` branch. A test only needs to confirm these screens still compose with the same locals, for example a theme- or density-dependent value rendering identically.